When the community feed (finader) opens offline for a new user, there is nothing stored to show, yet the list still has a placeholder row and a header. Tapping either of them must not open a record screen or any other activity. It should do nothing, instead of starting a screen with no data or crashing.

The feed test class covers loading and paging pages of records, but nothing covers the empty offline case. With the network off and a brand-new user, the feed has no cached records. The XListView still has its header at position 0 and, probably, a placeholder or footer row at position 1. An item-click handler that maps positions straight to records could open a detail screen for an entry that does not exist, or index out of range. I will pin this behaviour down in a test, using the test helpers the other community tests already use.

The test turns off the network and starts finader for a new user. It checks that rows(list, 1) is 0, so no record rows are drawn. It then calls performItemClick on row 1 and on row 0, the header. Last, it asserts that shadowOf(feed).getNextStartedActivity() is null. If the click handler fails this, it probably needs a bounds or empty check. That still needs a look.